The relation-loading query builder in Storage keeps redundant local aliases. One names the target table a second time, another holds the target class, and a temporary variable exists only to be returned. They make the SQL assembly harder to read. It should be tidied with no change to the queries it produces or to what it returns.

In the branch that handles relations with a known nameTarget, the code copies nameTarget into a local called table. The only use of table is in the LEFT JOIN query, while the targetFieldName query just above it already uses nameTarget directly. Mixing the two names for one value makes a reader wonder whether they could differ. Near the end, clazzTarget is copied into a raw Class variable requiredClazz, and the result of storage.load is stored in data only to be returned. I'll drop all three. The join string uses nameTarget throughout, and the method returns the cast result of storage.load(clazzTarget, SQL, _data) directly.

This is a pure refactor. The SQL text is built character for character the same, including the origin_id/target_id swap driven by targetSwitched, the _where handling and the LIMIT/OFFSET suffixes. The cast to ObjectsArrayList<Type> stays unchecked as before. Nothing outside this method depends on those locals. A test would only need to pin down that the generated SQL for both the targetFieldName path and the join path, switched and unswitched, is unchanged.